The ShipStation label download operation works, but it is hard to read and review. Its local variables use inconsistent, capitalised or cryptic names such as Path, Param, upurl, dtid, sid, pol and sign. These look like types, shadow familiar class names and hide what each value holds. The request URL is built with a verbose builder chain, and there is a needless cast in the error handler. I want the code tidied to normal Java conventions with clear names. Inputs, the request, output fields and error handling must behave exactly as they do now.

The operation reads LabelId, ShipmentId, Type, FileName and Format from the context. It picks a path segment, "labels/" when LabelId is present, otherwise "shipments/" with ShipmentId, and fails with a missing-input error when neither is given. It then requires Type and FileName and posts a JSON body to a URL built from the base, the path segment, the encoded id and "/documents". In onRecord it returns early if errors_0_error_code is set. Otherwise it copies about a dozen upload_fields_* values into a Success output row. The logic is fine. The problem is purely that the locals are named in a way that fights the reader.

Several names are actively misleading. Type and Path read like class names, so Path in particular makes a reader wonder about java.nio. Param says nothing about being the label or shipment id, and Error looks like the java.lang class. In onRecord, names like dtid, sid, alg, cred, pol and sign force a trip back to the response key to learn what each holds. I plan to rename to lowerCamelCase names that mirror the input or response field: labelId, shipmentId, type, fileName, format, path, and id for the selected identifier. The error code becomes errorCode, and the upload values become documentId, uploadUrl, contentType, uploadKey, metaDocumentId, metaSellerId, algorithm, credential, policy and signature. date and token are already clear and stay as they are.

The string keys must not change. That covers the getParameter names, the missing-input messages, the JSON paths such as /json/file_name, the response keys and every output.set name such as AmzMetaDocumentId. Callers depend on those, and only the Java identifiers are in scope. I also keep the initial assignment of id to labelId. It is overwritten in both branches, so it is redundant, but removing it is a separate judgement and harmless to leave.

For the URL, I could keep the StringBuilder chain with renamed variables. Plain concatenation is shorter, though, and the compiler produces equivalent code for a single expression. So I will write the base, path, the result of StringUtil.encode(id), and "/documents" joined with +. The order and the encoding call stay identical, so the resulting URL is the same for every input.

In the catch block, ErrorUtil.isHandledError is called with e cast to Exception. Since the cast compiles today, OperationException is probably already an Exception subtype, which makes the cast a no-op. I'll drop it, but I still need to check the isHandledError signature and confirm there is no overload the cast was selecting. If an overload exists, removing the cast could change which method is called.

Nothing else in the project should need to change, because all renamed identifiers are method locals. A test should pin down the behaviour that must survive. A LabelId input should produce a URL under labels/ with the encoded id, even when ShipmentId is also given. ShipmentId alone should give shipments/. Neither id should yield the LabelId,ShipmentId missing-input error, and a blank Type or FileName should yield the Type,FileName error. A blank Format should still be accepted. On the response side, a record with errors_0_error_code set should write no row. A normal record should produce a Success row with each output name mapped to its matching upload_fields_* key, which catches any swapped variable introduced by the rename.